The "cancel all downloads" confirmation in the download manager is built through dialog builder calls with opaque one-letter names such as d, g and a. That makes it hard to tell which call sets the message, the yes button or its handler. The call should read with descriptive builder methods, matching the other dialogs across the app, and behave exactly as before.

In the cancel-all handler of DownloadManagerFragment, after the NClickSender "dwm.delall" click log, the dialog is built with d for the message, g for the yes label, a for the positive callback that routes to onCancelAllConfirmed, then j for the no label and c. Someone reading it has to rely on the inline comment to know which call does what. Other screens, such as TagTrackBrowserActivity, RadioUtils, VideoPlayerActivity and InsertResultHelper, are being moved to content, positiveText and onPositive in the same way, so I apply that mapping here.

I limit the change to the message, yes label and positive callback. I leave j and the final c as they are, as several of the sibling call sites do. Renaming those probably belongs to a later pass, and RadioUtils suggests negativeText is the name for j. A test should show the popup_msg_download_all_cancel text and the text_yes and text_no buttons. Yes should still call onCancelAllConfirmed, and No should only dismiss the dialog.